View lookups across the app still wrap every findViewById result in an explicit cast, for example in CompanyHeaderView.initView. These casts are noise and get flagged as redundant. The lookups should read cleanly with no change in behaviour, and the same cleanup should be applied throughout the codebase.

In initView, companyNameView, searchIcon, searchText, searchBox, container and frequentBuyTip are each assigned from findViewById with a cast to TextView, ImageView, LinearLayout or RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, those casts probably add nothing. Dropping them leaves the same field types, and a wrong view type still fails at runtime with a ClassCastException, now at the implicit cast. Binding libraries or a move to Kotlin would be a larger change than this cleanup calls for. So I only remove the redundant casts and leave everything else alone.

I keep the statement order as it is. setBackgroundResource must still run before the later getBackground call whose result is cast to GradientDrawable. That cast is not a findViewById cast, so it stays. The other view classes and popups get the same treatment. No new tests are needed: the build must still compile, and the existing screens should inflate and bind exactly as before.